In the operation-management screen, the methods that fetch data and push it into the web view have numbered or generic names: requestData1, requestData2, evaluateJavascript and evaluateJavascript2. Nothing in the names says which half of the page each one feeds. That makes the screen hard to read and easy to break, because someone can wire the second response into the first script. Rename these private methods so each says whether it handles the top or the bottom section of the page. Keep the runtime behaviour exactly the same.

Right now initData calls requestData1 and requestData2 and then getElcStatistics for the current year-month. Each request builds a map of request parameters, starting from the uid in SharedPreUtil, and parses the response into a ResultBean. When the code is 0, it passes toScriptArgument(response) to evaluateJavascript or evaluateJavascript2. Each of those posts a runnable to wvWarnManage with a 500 ms delay. Any other code shows the "查询结果出错" toast. The request/evaluate pairs only differ by a trailing digit, and evaluateJavascript also reads like a call to WebView's own evaluateJavascript method. So the name hides what the method does: it injects data for one specific region of the page.

I'm going with purely descriptive renames that keep the method bodies as they are: requestTopData and requestDownData, then setWebTopData and setWebDownData. I'm not folding the two near-identical request methods into one parameterized method. That would be a structural change and needs more review than a naming fix. The pairing also has to stay intact: the first request feeds the top setter and the second feeds the bottom setter, matching the current pairing of requestData1 with evaluateJavascript and requestData2 with evaluateJavascript2. I take "top" to mean the first section. I should check that against the page's JavaScript functions so the names actually describe the layout.

All of these methods are private, so every call site should be in this class: initData and the two success callbacks. Other code could still reach them by reflection. I'll search the project for the old names before finishing. There is no new behaviour to test. A manual check that both sections of the page still fill after the 500 ms delay, and that the error toast still appears on a non-zero code, is enough to confirm nothing moved.